The Navigator still builds the old screens itself: the something-went-wrong and Cyteria-disconnected dialogs, the connect and setup fragments, the support summary dialog, and the registration and place-of-purchase dialogs. The app's newer screens are run by the main activity's controller, so these flows show old screens and the two UIs can drift apart. Navigator should send each of these flows to the controller's screens, keeping its analytics events. Registration is now a step of the intro, so a request to open it from here should carry on as a skip. The old screen classes are no longer built here.

Today most navigation methods in Navigator create a legacy fragment, wire a hand-built presenter, show it on the support fragment manager and track it in a field. showSomethingWentWrongFragment keeps _somethingWentWrongDialog so repeat calls are dropped while one is up. showCyteriaDisconnectedFragment does the same with _cyteriaDisconnectedDialog and attaches the caller's dismiss listener. openConnectCyteriaFragment and openSetupFragment replace the content with ConnectCyteriaFragment and SetupFragment. The support summary, registration and place-of-purchase dialogs are added to _supportDialogs. The newer screens belong to the controller on MainActivity, so I want Navigator to hand off to that controller and stop constructing these classes.

The plan is to cast _activity to MainActivity and call its controller. The connection error goes to showConnectionError with the last recorded error. The disconnected case goes to showSetupScreen with ScreenOption.CYTERIA_USB_DISCONNECTED, still after closeSupportScreens. Both setup and "how to connect" go to openSetupFragment(null, null), because setup itself shows the connect guidance while no Cyteria is connected. The support summary goes to showSupportDialog with the same supportData, map and type. I keep indicateCurrentScreen there, using the name of app.support.SupportSummaryFragment so the analytics screen name still resolves. The analytics events stay where they were. I prefer this to keeping the old dialogs alongside the new ones, because the controller already owns these screens and two copies would diverge.

Registration needs different handling. The intro's presenter runs it now, so openRegistrationScreen just calls callback.onSkipRegistration() and the flow goes on as if the user skipped. openPlaceOfPurchaseScreen now takes the new RegistrationPresenter and asks it to open its place-of-purchase page through openFragment on its view, cast to RegistrationFragment. It then reports PlaceOfPurchaseFragment as the current screen. onPlaceOfPurchaseSelected becomes empty, because the registration closes that page itself once a place is submitted. This also removes the old crash risk of dismissing an uncleared _placeOfPurchaseDialog. The interface signature has to change to match, so IRegistrationNavigator and its callers need updating.

Edge cases need a look. The null-check guards go away. The doc comment still says repeat calls are dropped while the error is showing, so I need to check whether the controller dedupes. If it does not, that comment or the behaviour needs attention. showCyteriaDisconnectedFragment no longer uses its onDismissListener, and callers may depend on it firing. I should check them. The something-went-wrong and disconnected paths no longer call indicateCurrentScreen. Whether the controller reports those screens still needs a look. The cast assumes the activity is always MainActivity. The support summary is no longer added to _supportDialogs, so closeSupportScreens will not close it. _registrationDialog is now never set, so its dismiss in the support path is effectively dead.

Other pieces move along with this. The imports for the removed classes go, and ScreenOption gets imported. The unused fields _somethingWentWrongDialog, _cyteriaDisconnectedDialog and _placeOfPurchaseDialog are deleted. Analytics maps screen names to the app.debug fragments. RemoteDialogDisplayer builds promo events and shows them through DialogLauncher, passing the dismiss listener and the rate-us support callback.

Tests should cover several points. Each entry point must log its existing analytics event name and call the expected controller method with the right arguments, including CYTERIA_USB_DISCONNECTED and the last recorded error. openRegistrationScreen must call onSkipRegistration and show nothing. openPlaceOfPurchaseScreen must drive the presenter's openFragment and record the PlaceOfPurchaseFragment screen name. onPlaceOfPurchaseSelected must not throw when nothing was opened first.